In the unpraise handler of PraiseCallBack2, the flag that records whether the current user's entry was taken out of praiseInfo is named `was`. The name says nothing, so the icon-removal branches that test it are hard to follow. Rename it so it reads as what it means. Behaviour must not change. This keeps the file in line with the naming cleanup happening in the sibling callbacks.

When the unpraise request comes back, the handler lowers praiseSum by one. It then walks praiseInfo, removes any entry whose uid matches currentUser, records the index in removePosition, and sets `was` to true. Later, two branches read `was` to decide whether a praise icon has to come out of praiseLayout. One branch handles more than two remaining praisers and the other handles two or fewer. The removePosition == 0 case takes its own path in both. The word `was` does not say what happened, and the comment near it has to explain it. `removed` reads naturally in `if (removed)` and matches the `removedIndex` naming in the unfollow callback.

This is a plain rename, so I'll keep the logic as it is, including removal inside a forward loop and removePosition being overwritten. I'll also keep removePosition's name, since it already reads clearly. Everything that has to change sits in this method: the declaration, the assignment inside the loop, both `if` checks, and the comment that names the flag. No test should see any difference. One worth keeping pins down that an unpraise by a user who is not in praiseInfo changes no icons, and that removing the first entry still swaps icons the same way as before.